The remote-config launch test is unreliable. It starts the app's startup provider and then waits for the fetched settings to be applied. But androidx.startup runs each initializer only once per process, so a later start in the same process may do nothing. The test should reliably check that the rating remote-config fetch runs in the background at launch, whatever ran before it.

Right now fetchesInBackgroundAtLaunch records appliedSettings(), calls Robolectric.setupContentProvider(InitializationProvider.class), then polls every 10 ms for up to five seconds until the settings object changes. The trouble is that androidx.startup runs each initializer once per process. If the provider or the initializer has already run in this process, setting the provider up again probably never reaches RatingRemoteConfigInitializer. The settings then never change and the test depends on what ran earlier. I could reset androidx.startup's internal bookkeeping through reflection, but that ties the test to library internals that can change. So I'll call new RatingRemoteConfigInitializer().create() directly on RuntimeEnvironment.getApplication(). I'll add a comment saying that in the app the startup provider runs it at launch.

The cost is that the test no longer proves the initializer is wired into the provider. That probably needs a separate check of the manifest or startup metadata. The fetch still completes asynchronously, so the deadline-bounded polling stays as it is. The imports change to match: the InitializationProvider and Robolectric imports go, and RuntimeEnvironment and the initializer come in. The test should pin down that one create call changes the applied settings within the deadline.